The mood dialog binding class does not use the standard AndroidX view binding types. It implements an interface called a_2 and looks up its child views through a helper, b_2.k, whose names say nothing about what they do. Other binding classes in the app are moving to the AndroidX view binding contract too. This one should implement the standard ViewBinding interface and use the standard child lookup, and it should keep the same checks. That way it is readable, it works with code that expects a ViewBinding, and it no longer depends on the unclear helper types.

MoodDialogBinding wraps a FrameLayout root and currently implements a_2. In its bind logic it looks up six views by id through b_2.k(id, rootView): iv_decorate, iv_refresh, tv_close, tv_content, tv_share and tv_title. It checks each one for null, and the first missing view breaks out of the missingId block so the throw can report that id. Four of those views are stored. iv_decorate and tv_title are required but not kept. What a_2 and b_2 are is unclear from their names. The sibling binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

The swap is mechanical. The interface becomes ViewBinding. Every b_2.k(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful to put rootView first. I keep the lookup order, the casts, the null checks and the ViewIds constants exactly as they are, so the first missing id reported stays the same. I also keep the cast of the tv_share view to LinearLayout, which throws ClassCastException if a TextView sits there. One sibling file also moves its resource ids over to R and ViewIds. Here the ViewIds references already stay, so I leave ids alone and change only the binding API. Whatever implements getRoot for a_2 probably satisfies ViewBinding's getRoot too, but I should confirm the method name matches once the interface changes.

Tests should inflate mood_dialog and check that bind succeeds and fills the four stored fields. They should check that removing iv_decorate or tv_title still throws, and that the exception names the earliest missing id. Callers that held these bindings as a_2 will probably need their types updated, so that still needs a look across the project.